The document-upload interactor factory, like its sibling factories, depends on an opaque provider type `a0.a.a` and an opaque null-check helper `j.e`. I want it to use the standard injection provider interface and Kotlin's own null check. Then the wiring reads clearly and works with the usual DI tooling.

Right now the factory implements the raw `a0.a.a` and holds its context source as `a0.a.a<Context>`. In `get()` it pulls the context from that provider, null-checks `module` with `Objects.requireNonNull`, and calls `j.e(context, "context")`. It then returns a new `DocumentUploadInteractor(context)`. What `a0.a.a` and `j.e` are is unclear from their names. They probably act as a provider and a non-null parameter assertion, so I will replace them with `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`. These are the standard forms of the same roles. I am not adding a local wrapper, because that would just swap one opaque name for another.

The factories hand providers to each other and are built by shared wiring code, so they all have to move together. That includes the add-asset, identify, feature-toggle, nearby and repository factories. Any code that constructs them has to pass a `Provider` and still needs a look. The order inside `get()` stays the same, with the context fetched before the module check. The class also stays a raw `Provider`. I should check whether a null context now throws a different exception type than before. A test should pin down three things: each `get()` returns a fresh interactor built with the supplied context, a null context fails with a message naming "context", and a null module fails.